Several screen classes in the time-tracking app use local variable names that say nothing about what they hold. Examples are `n` for the minute value in the work form, `fws` and `l0` on the home screen, `taskTask` and `workTask` in loops, and `title`/`cselector` for a type label and its selector. These names make the date and time formatting and the update loops harder to read and review. The wanted result is clearer, descriptive local names across these screens, with no change in behaviour.

In the work form, the code fills `startDate`/`startTime` from a `Calendar`. When an end value is present it does the same for `endDate`/`endTime`. One local `n` holds `Calendar.MINUTE` in both places and is used only to build the minutes of the time string, zero-padding minutes below 10. The name `n` hides that purpose, even with the comment above it. Renaming it to `minute` makes the padding expression `((minute < 10) ? "0" : "") + minute` read plainly. It does not touch the day, month (still +1 for zero-based `Calendar.MONTH`), year or hour formatting.

The same problem appears in sibling screens. In the task form, `workTask` becomes `work`, `title` becomes `textType` and `cselector` becomes `selector`. In the project form, `taskTask` becomes `task` and `sectionTask` becomes `sectionProject`. On the home screen, `fws` becomes `folderWorks` and `l0` becomes `time`. I rename rather than extract a shared time-formatting helper, even though the date/time formatting repeats for start and end. That refactor would change structure, and this task should stay behaviour-neutral. Each rename is local to its block, so the only risk is missing a use site or clashing with a name already in scope. For example, `title2` exists further on in the task form, so I check that a new name does not shadow anything.

Nothing outside these methods needs to change. A test should pin the existing output: a minute of 5 formats as "H:05", and a minute of 10 or more is not padded. On the home screen, a running work (end 0) still measures up to now and a negative duration is clamped to 0.